When the refund summary on a product's refund tab fails to load, nothing tells the user. The tab just stays unchanged. Follow-up refund requests already report their errors, so a failed summary should show its message as a toast in the same way.

Right now the view model zips four requests: current, previous, year-over-year and the daily chart. If any of them fails, or the zipper itself throws, the error goes to an empty callback. No LiveData changes, so the UI has nothing to react to. The follow-up requests, such as loadRefundReasons, already set errorLiveData.value to e.message in onError. The zipped request is simply the odd one out, and the comment says so. I'll make its error callback set errorLiveData to the throwable's message as well. Reusing the existing channel keeps a single error path and avoids adding a separate LiveData.

Nothing reacts to errorLiveData in the refund fragment yet. The fragment therefore needs an observer that shows a toast when the message is non-null; a null message has to be skipped. I'll also update the comments so they describe the new behaviour. A test should make the shop summary endpoint return a failing status carrying a message, select the refund tab, and check that exactly that message shows as a toast.